HudSwipeTutorial is hard to read because many of its local variables carry meaningless names: `abs` for the animation cycle position, `z` for the finger's wanted visibility, `str` for the hint text, and `f` and `f2` for the UI scale and the close button's minimum touch size. Anyone maintaining the finger animation, the HUD offset formula or the setup code has to trace each value back to learn what it means. The locals should be renamed to say what they hold, with no change at all in behaviour, so the tutorial is easier to follow and change safely.

The finger animation code computes `Math.abs(currentTimeMillis % 2000.0f / 2000.0f)` and stores it in a local called `abs`. That value is the position within the 2 s cycle, running from 0 up to but not including 1. The code compares it against 0.2 and 0.4 to pick the hold, press and drag sub-phases. It is also used in the swipe controller offset expression. Calling it `abs` names the operation rather than the meaning. That makes a formula like `(abs - 0.4f) / 0.6f` harder to read than it should be. I'll call it `phase`, which fits the existing comment about a 2 s cycle.

In `updateFingerVisibility`, `z` holds `!this.hud.isDragging()`. It is compared with `fingerSprite.isVisible()`, passed to `setVisible`, and negated when deciding whether to force the inspector folder's alpha to 1. `fingerVisible` says exactly that. In `updateHint`, `str` becomes `hintText`. In the setup method, `f` is `uiManager.scale` and feeds the finger sprite's scale X and Y. I'll rename it `scale`. I need to check that no field or parameter named `scale` is shadowed in that method. Inside it every field touched is qualified, by `this.` or by another object as in `uiManager.scale`, so a local `scale` is fine. The animation method already uses a `scale` value in the same role, so the naming becomes consistent. `f2 = 50.0f * f` is assigned to both `minTouchHeight` and `minTouchWidth` of the close button, so `minTouchSize` describes it.

I'm deliberately not restructuring anything else. One option would be pulling the drag progress into its own local, since `(phase - 0.4f) / 0.6f` appears twice. Another would be collapsing the redundant `skinButton`/`skinButton2` aliases of `this.closeButton`. Either would be reasonable, but both go beyond a pure rename. The progress extraction would also have to keep the exact boundary semantics. The offset uses `<= 0.4d || >= 1.0f` to return 1.0, while the Y branch uses `< 0.4d` as its cutoff. Those two differ at exactly 0.4, and folding them together risks a subtle change. The `(double)` casts stay as they are too, for the same reason.

The edge cases here are purely about correctness of the rename. Every use of each old name must be replaced inside its own method, with none missed. I also need to avoid collisions with existing locals such as `x`, `fingerScale` and `fingerY`, and there are none. The comments already describe the values in terms close to the new names, so no comment edits are needed. The offset comment refers to `p` as drag progress, which is still accurate.

Nothing outside this class should be affected, because all renamed identifiers are method locals. No signatures, fields or public API change. Callers and other files need no edits.

For testing, behaviour must be identical. A check that samples the finger Y, the finger scale and the swipe controller offset at several phases would pin that down. Good sample points are 0, 0.1, 0.2, 0.3, 0.4, 0.7 and just below 1.0. Those values should match before and after. The same goes for the hint text in both states. Also check that the folder alpha resets to 1 when dragging starts in the tap-temperature state. A compile plus existing tests is probably enough, given the change is only renames.